The invoice-confirm presenter exposes two observable fields whose names, "success" and "message", do not say what they hold: whether the invoice was actually created, and the notice text shown as the toolbar title. Similarly vague names on other presenters are being replaced at the same time. The invoice-confirm screen's binding has to follow the new names. Otherwise it no longer compiles, and the confirmation view and toolbar title stop tracking the presenter. The screen must behave exactly as it does now: same visibility switching, same title, same handling of a missing view model.

Right now the binding's execute pass reads viewModel.success, an ObservableBoolean. It registers it in slot 0 and turns its value into two opposite visibilities: one part shows when it is true, the content shows when it is false. Under the 0x1a mask it reads viewModel.message, an ObservableField<String>, and later passes its value to toolbar.setTitle. When the view model or the field is null, the title is set to null. The binding reads both fields directly by name. So once ConfirmInvoicePresenterImpl calls them invoiceCreated and notice, this class has to read those names or the build fails.

I will change only the two field reads and the comments that spell out the expressions, including the class-level bit description. I will keep the local names viewModelSuccess and viewModelMessage, the registration slot, and the 0x19, 0x1a, 0x18 and 0x1b masks as they are. Those describe positions and dirty bits, not field names. Renaming the locals as well would make the change bigger without changing any behaviour. The other bindings being touched take the same approach and keep their old local names. The summary in the class comment that says "0x19 for success, 0x1a for message" still reads sensibly as a description of roles, so I leave it alone.

There are other places that may still use the old names and need a look. The layout XML for this screen probably binds viewModel.success and viewModel.message. The presenter code that sets these fields after the invoice call also needs checking. A test should pin down three things. Setting invoiceCreated to true and then false swaps the two visibilities. Setting notice updates the toolbar title. A null view model still gives a null title and throws no exception.